The second shopping-cart helper no longer matches its base helper. It still refers to the old context and log-tag names, so the project won't build. The cart must keep broadcasting "getdata.finish" after a bulk insert and keep logging its contents.

Today the two methods that bulk-insert products through bulkInsert4 then send the "cn.draratra.buyer.receiver.shoppingcart.getdata.finish" broadcast through the inherited mContext. The query path logs the cart contents with LogUtil.log under TAG. The base helper is probably being reworked along with the move to the core packages and LogUtil. It seems to now expose its context as context and its log tag as simpleName, so these references no longer resolve. I'll point the three uses at those inherited names.

I could instead declare local mContext and TAG fields in this class to keep the old names. That would duplicate state the base already holds, and it could leave a context that is never set. Using the inherited members keeps a single source of truth.

Nothing else here changes. The action string stays the same and so does the log message. Other subclasses of BaseHelper probably need the same renames and still need a look.

A test should check two things. Both insert paths should still deliver the broadcast with that exact action. Querying the cart should still return the products and log them without failing.